Presenters register their Rx subscriptions by wrapping the whole stream in a call to attach(...). This buries long chains inside an extra layer of parentheses and is inconsistent with how the rest of the codebase now does it. We want BillingPresenter to register its combined billing stream in the trailing, fluent style, with its disposal lifetime unchanged.

BillingPresenter's init builds one Observables.combineLatest over configProvider and the session selections. The comment says it waits for all five sources and then rebuilds the whole bill on any change, writing the currency and sumTotal into BookingSession.BillingData. Today the entire chain is passed as an argument to the AutoDisposableViewModel's attach, so the stream begins one level of parentheses deep and ends with a bare closing `})`. The sibling presenters are moving to calling attach() on the observable itself. That is probably an extension provided by AutoDisposableViewModel, and it still needs a look to confirm it ties the subscription to the same lifetime as the argument form.

The change here is purely syntactic. I keep the combineLatest sources, the combiner and the doOnNext side effects exactly as they are, and I only move attach to the end of the chain. I am not rewriting the logic and not splitting it into separate subscriptions, because that would change emission semantics. A test should check that once all sources have emitted, sumTotal gets a value and the currency is set. It should also check that disposing the presenter stops further updates.